Two navigation gaps in the app. Opening a home deep link while home is already the bottom screen stacks a second home on top of it. Users also have no direct way to reach the app's settings from the root navigation bar or from an article menu. Home links should return to the existing home, and settings should open over the current screen.

Right now `openDeepLink` just calls `show(router, link.screen, link.args)` for every link. A link whose screen is `HomeFragment` therefore pushes a fresh home even when one already sits in the router's stack, and back-navigation fills up with duplicate homes. I'll check whether any fragment in `router.fragments()` is a `HomeFragment`. If one is, I call `router.popToRoot()` and return. I'm not reusing `openHome`, which the home button in the navigation bar pairs with `clearFragments`, because that rebuilds home and throws away its state. When no home exists yet, for example on a cold start, the link still goes through `show`.

For settings I'll add an entry point that takes the dialog router and ignores a null one, the same way `openBundles` guards its router. It shows `SettingsFragment` over the current screen. The navigation bar presenter and the article popup actions both need to call it. A test should pin down that a home link with home already present leaves exactly one home on top, and that the settings button puts `SettingsFragment` on the dialog router.